Toast calls across the fragments pass a bare `0` as the duration argument to `ToastUtil.showToast`. HomeFrag has about twenty of them, and NewGameFrag, GamesFrag, MineFrag and others do the same. A reader cannot tell from the call site what `0` means. Lint and static checks also flag it, because Android expects one of the named duration constants there. The goal is that every one of these call sites states the short duration explicitly through the platform constant. Toast behaviour and message text must stay exactly as they are. Readers should no longer have to look up what the magic number means.

Right now HomeFrag shows every toast message through `ToastUtil.showToast(context, message, 0)`. These include network failure notices in the handler branches for `case 2`, the real-name authentication results ("-2", "0", "1", "signError", empty), gift-claim failures, the WeChat-not-installed warning, and the download start/pause/resume messages. The last argument is a literal `0` everywhere. I am assuming `ToastUtil` hands that value on to `Toast.makeText` as the duration. That needs a quick look in the helper before I rely on it. If it does, `0` is the value of `Toast.LENGTH_SHORT`, so the current behaviour is already short toasts.

The problem is clarity and tooling, not runtime behaviour. A bare integer hides the intent. Android's duration parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, so lint warns on a literal when the value reaches `Toast.makeText`. The same pattern repeats in NewGameFrag, GamesFrag, MineFrag and probably other fragments and activities, so this has to be one sweep across the project, not a fix to one file.

I plan to replace each `0` with `Toast.LENGTH_SHORT` and add `import android.widget.Toast;` next to the other widget imports. An alternative the code itself suggests is to give `ToastUtil` an overload without a duration, or a `showShortToast` helper, and drop the argument entirely. That would touch the helper's API and every caller's signature. It would also hide the duration choice again. Using the platform constant keeps the call shape unchanged, and the value matches what is passed today. I also won't switch any message to `LENGTH_LONG`, even where a longer display might read better. That is a product decision and out of scope here.

Edge cases are few but worth checking. Some toasts are built from dynamic text, such as `answer.optString("authenResultMsg")`, `message`, `str`, and the download messages using `app.getAppName()`. Those stay untouched apart from the duration. One toast runs inside `context.runOnUiThread`, wrapped in a `NullPointerException` catch. The constant is a compile-time int, so that threading and error handling are unaffected. I need to make sure no file already imports a different class named `Toast`, which would clash with the new import. In MineFrag the context is accessed as `this.context` or `MineFrag.this.context`. Only the last argument changes, not how the context is reached.

Beyond HomeFrag, the same replacement goes into NewGameFrag, GamesFrag, MineFrag and the other callers, each with its own import. I will search the project for `showToast(` calls that still end in `, 0)` so none are missed. I will also check whether any caller passes `1`, which should become `Toast.LENGTH_LONG` if it exists. That should be verified rather than assumed.

For testing, there is no new logic to cover, so the useful check is a build plus lint. The project must compile with the added imports. Lint should report no remaining duration warnings at `ToastUtil` call sites, assuming the helper forwards the value to `Toast.makeText`. A quick manual pass could trigger the no-network path on the home screen and confirm the "请检查您的网络" toast still appears for the short duration. Where `ToastUtil` can be unit-tested, a small check could confirm that the duration it receives is forwarded unchanged to `Toast.makeText`.